Several names in the compass screen say the opposite of what the code does, which makes the unit and name-validation logic easy to misread. The unit flag called "large units" is true when the distance is under 1000 small units. The "valid name" check returns true for names that get rejected. Other names are meaningless (av, a, b, dialog12, arg0) or misleading (textSize36 and textSize30, which hold 64 and 74 based sizes, and a local view that shadows a field of the same name). Rename them so each name matches its meaning, without changing behaviour.

In the fragment, useLargeUnits starts as true. updateDistanceText flips it through toggleDistanceUnit, which calls getDistanceUnit with it, until it equals belowThreshold, which is whether UnitFormatter.toSmallUnit(distanceToTarget) is under 1000. decimalDistance is then set to its inverse. So the flag is true exactly when small units are in use, and the name says the reverse. The page-dialog code repeats the same selection inline, and the doc comment on updateDistanceText describes it in terms of that flag. Reading any of these with the current name leads to the wrong conclusion about which unit is shown.

isValidName has the same problem. Its own comment says it returns true only when no character is a digit or a cased letter, and that callers treat true as a rejection. validateAndSaveName, saveLocation and the coordinate dialog's text watcher all negate it or treat true as "replace with message_name_not_valid". Renaming it to hasNoLetterOrDigit makes those call sites read literally, so !hasNoLetterOrDigit(trimmed) plainly means "has something usable". I prefer a rename to inverting the return value. Inverting would mean touching every condition and risking a flipped branch, while a rename keeps each boolean expression byte-for-byte the same.

The rest is naming cleanup in the same file. In onNmeaMessage, av, a and b become altitudeText, altitude and elevation. In onDegreeChanged, the parameter becomes scale, since it only multiplies sizes. The two rounded sizes get names that say which views use them: the 64-based one is for latitude, longitude and elevation, and the 74-based one is for the address. The dialog12 lambda parameter becomes dialogInterface. The connection callbacks lose arg0. In onCreateView, the inflated root is named compassView, the same as the field. The code already writes this.compassView to reach the field, so renaming the local to rootView removes the shadowing without changing what gets assigned.

Some parameter renames need care. onOrientationChanged's last boolean becomes reversed and onCalibrationUpdate's pair becomes tilt and azimuth. These override listener methods, so the names have no effect on dispatch. The arguments are still passed in the same positions to setDialInfo and updateHeading, so behaviour cannot change. Whether the new names are accurate depends on what the sensor side actually sends. I still need to check the orientation listener and the calibration view's parameter names before settling on them; "reversed" and "tilt, azimuth" are probably right, but that has to be confirmed there. The activity has matching cleanups: the location-services callback gets a name that says what it receives, and useCompassData becomes navigating, since it is just hasTarget().

Edge cases are mostly about not missing a reference. The unit flag is also read in onCreateView, where decimalDistance is derived and getDistanceUnit is called, and in the preference-change handler, so every occurrence has to move together, including the comments that mention it. The default value stays true. Expressions like the 1000 threshold, the one-decimal rule under 10, and rounding elevation to multiples of 5 must come through untouched. The compiler will catch a missed identifier, but not a missed comment, so I will search for the old names afterwards.

Since nothing is meant to change, tests should pin current behaviour. Names of only punctuation or spaces, such as " ,!", are replaced with the not-valid message, while "A1" is kept. A target over 1000 small units switches to the large unit with one decimal under 10, and one under 1000 stays in small units. An unlocked tap toggles the unit. A GGA altitude is converted and rounded to the nearest 5.